The key and site setters on our adapter classes, such as setKey and setSite on OrderAdviceInstructionSetSite, explicitly cast what __impl() returns to the matching OM record type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Today setKey takes a LineObjectKey and setSite takes an ObjectKey. Each stores null when given null. Otherwise it stores the wrapper's own backing record, cast to LineObjectKeyOM or ObjectKeyOM, not a copy of it. The adapters probably extend a generic base like Adapter2, whose type parameter makes __impl() return the OM type already. If so, the casts do nothing. I need to confirm that LineObjectKey and ObjectKey declare __impl() with those OM types, or the code will not compile without the casts.

I only drop the cast. The null check, the shared-record semantics and the call into __impl().setKey or setSite stay as they are. I am not adding a shared helper, because each setter is already a single expression. The same cleanup applies to the many similar setters across other adapters, including PriceOverride. A test should check two things: null clears the field, and a non-null key stores the very same record instance.